HearingSyncManager still refers to a manager-callback class under a name that no longer matches the renamed callback type. It needs to use the current class so the sync manager compiles and stays in line with the rest of the callback cleanup.

Right now HearingSyncManager imports app.callback.ProxyManagerCallback. It builds its managerCallback field from that class with the arguments 3 and this, next to a vendorCallback built from ProxyCallback with 4 and this. The callback types are being renamed across the project. Other files in the same sweep rename BleUuids.defaultUuid to DEFAULT_UUID and swap the unclear d() on BaseGarbeTraManager for notifyResponse(). With the rename, the old import no longer resolves.

The smallest correct fix is to point the import and the field type at ManagerCallback, keep the constructor arguments (3, this) as they are, and leave vendorCallback alone. I'd rather not add a compatibility alias under the old name, since that keeps both names alive. I still need to check every other place that constructs or references ProxyManagerCallback. A compile of the module is the real test, plus a check that the manager callback still routes its events to this manager.